The dependency providers that every screen uses to build its presenter have names that are hard to read. ApplicationFactory11, ImageLoaderFactory12 and GsonFactory1 carry numeric suffixes that mean nothing. LocalStoreFactory1 suggests local storage, yet call sites use it as the repository or data source. Anyone wiring a fragment or activity has to guess which class does what. The wanted outcome is clear, suffix-free names that say what each provider supplies, used the same way at every call site. Behaviour must not change.

Today each fragment and activity builds its presenter by hand in setupFragmentComponent or setupActivityComponent. It creates LocalStoreFactory1, GsonFactory1 and ApplicationFactory11 from the AppComponent and feeds them into a model factory such as RecordModelFactory. It then creates DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider for the presenter factory. Nothing is broken at runtime. The problem is only legibility. The suffixes carry no meaning, and LocalStoreFactory1 is held in variables called dataSourceProvider or repositoryManagerProvider, so its name probably misdescribes what it hands out. I plan to rename the classes to ApplicationFactory, ImageLoaderFactory, GsonFactory and ApiRepositoryFactory.

I could keep the old classes as thin deprecated aliases, but every caller lives in this project, so a straight rename is simpler and leaves no dead duplicates. Constructors keep taking the AppComponent, and the arguments passed on stay in the same order and keep the same integer selectors (2 and 3 here). So wiring and behaviour stay identical. DetailDaoProvider and AppManagerProvider keep their names, as do the model and presenter factories such as PresenterFactory2.

The provider classes themselves must be renamed in app.di.providers. Every Java and Kotlin call site has to switch its imports and types in the same step. That includes LoginSubmoduleFragment, MineFragment, LotteryVideoZBFragment, FindDetailsActivity, ProvideHelpActivity and any others. Otherwise the build fails. Any keep rules or reflection that refer to the old names still need a look. The main check is a clean compile. Beyond that, a test should confirm that each affected screen still gets a non-null presenter of the expected type from its setup method.